The Eq instance for SharedRefSite treats two sites as equal whenever they come from the same grammar, because it compares only sourceGrammar and ignores sourceLocation. So two shared references at different lines of the same file compare equal, and the uniqueness analysis cannot tell them apart. Sites should be equal only when both the grammar and the source location match. Otherwise distinct sites get merged, or their reports get collapsed.

Right now the eq member demands both arguments, casts them to AsourceGrammar, and compares the toString of their sourceGrammar annotations. sourceLocation is never read. The class comment even says sites in one grammar compare equal, which is the root of the problem. A site is really identified by where it occurs, so two references at line 3 and line 7 of A.sv in grammar a:b should not be equal. I'll keep the grammar check as it is and add a conjunction on the location. I could compare the location fields by hand or through toString, but the existing Eq instance for silver.core Location already defines location equality. Calling its eq member, Isilver_core_Eq_silver_core_Location's getMember_eq().invoke with the same originCtx and the two sourceLocation annotations, keeps the two definitions consistent.

Both arguments must also implement AsourceLocation; I'm assuming SharedRefSite's productions carry that annotation, and that needs a quick check. The existing note that a null annotation throws rather than returning false still applies, now for the location too. Because of the short-circuit, the location is not read when the grammars already differ. The class comment needs updating to say equality needs both annotations to match. A test should build two PsharedRefSite values with the same grammar "a:b" and file "A.sv" but different lines, and assert that eq returns false.